The click-listener comments for the weekly-offer purchase and the tab paging still name the purchase and tab-selection helpers by their current names. Those helpers are being renamed project-wide, so the comments should name the new helpers and stay accurate for readers.

In ChatMediaPremiumClickListener, the weekly branch logs "ChatMedia_Placement_Click", reads R.string.recover_remove_weekly, and passes it with "business_chat_media_prem_weekly" to PurchaseUtils.purchase. A comment warns that the label and product id travel together. The other branch calls activity.selectSecondTab() and then sets the viewPager to page 1, with a comment tying that page to selectSecondTab. These comments name the helpers being renamed: purchase becomes launchPurchase, and the tab selectors become highlightFirstTab and highlightSecondTab. I change only the comment wording and leave the behaviour alone.

The call sites in this file still read PurchaseUtils.purchase and activity.selectSecondTab(). Until the declarations and callers are renamed, the comments will name methods that do not exist yet. Those call sites still need a look so the code and comments match. ChatMediaTabClickListener has the same page-0 comment for the first tab, so it gets the same wording. Nothing here changes what runs, so a test only needs to confirm that the weekly click still launches the same label and product id, and that each tab click still moves the pager to page 1 or page 0.